The ad-loading screens use a helper class `t` in package `c.w` for a plain null check, and that same class also holds the stored light-colour preferences. This mix of jobs, hidden behind an unclear name, makes both uses hard to read. I want the null check expressed directly with standard Java, and the light-colour storage living under a meaningful name in the app's UI package.

Every activity that builds a native ad loader, such as JustWallpapers, JustThemes, Splash and MainActivity, first calls `t.a((Object) this, "context cannot be null")`. That call only throws a NullPointerException carrying the message when the object is null. The JDK's `Objects.requireNonNull(object, message)` behaves the same way, so I can swap it in without changing behaviour. It is also self-explanatory, so readers no longer have to look up `t`. After the swap, the only remaining job of `t` is the light-colour preference storage. I am moving that into `app.core.ui` as `LightColors` and giving its overloaded `a` methods real names like `load` and `parse`.

Each of these activities needs its `c.w.t` import dropped. Each also needs `java.util.Objects` imported, which I will have to check file by file. Any other callers of the light-colour overloads will probably need renaming too. A test should confirm that passing null still throws with "context cannot be null".